The category list queries Realm with field names that no longer match the data model. The category type and synthetic-flag filters and the hall-id path through exhibitor bindings point at fields the schema no longer has. As a result, category lists, the synthetic-category setting and hall filtering break or return wrong results. The queries need to use the current schema names.

CategoryList builds its Realm query from string field names. It filters on "categoryTypeName" and "synthetic", and it resolves hall ids through standBindings → stand → hall → realmId on MatchEntity. The model has probably been reshaped. Category now seems to use "type" and "featured", and the exhibitor-to-hall link goes through "appointments" → "exhibitor" → "hall" → "realmId". Realm resolves these names at runtime, so the stale strings fail only when the query runs. The compiler will not catch them.

The smallest fix is to swap in the new names and leave the query logic alone. That means keeping the grouping, the parent/ids/root precedence, the settings-gated featured exclusion and the extractHallId mapping. I'd rather not add typed field constants here, because the rest of the codebase uses plain literals too. Other query sites are being updated to the same names, for example the getCategoriesByType helper and InterestsViewModel. I should still grep for any remaining old literals. A test should run each filter path against a small Realm with the current schema and check that it returns the expected categories and hall ids instead of throwing.